The main radio activity is hard to read and maintain. Its broadcast receiver classes have dollar signs in their names, the field that holds the pending track-info lookup is typed as a ringtone-setting task, and the static helpers that receivers and callbacks call have opaque numbered names that say nothing about what they do. The sibling radio activities use different names for the same helpers. The names should describe what each thing does and match across the three activities, so callers can read the code without looking up each helper. Behaviour must stay exactly as it is.

Right now Radio40246 holds three receivers whose types are named Radio40246$AudioServiceReceiver, Radio40246$SetRingtoneReceiver and Radio40246$PlaylistManagerReceiver. They are constructed and registered in the setup code, each with its own IntentFilter. A dollar sign is legal in a Java identifier, but here it reads like the binary name of a nested class, and that invites confusion with a real inner class of Radio40246. I want plain underscore names such as Radio40246_AudioServiceReceiver. The action strings, categories and registerReceiver calls stay as they are.

The field pendingLoadTask is declared as RingtoneSetTask, but it holds the track-info lookup. In Radio40248 the same kind of field is assigned a RemoteInfoTask or a UrlTrackTask that fetches stream metadata, and nothing in those paths sets a ringtone. The type name is simply wrong for its job. So the base type becomes TrackInfoTask, and the field here, trackInfoTask in Radio40247 and Radio40248, and the clearTrackInfoTask return types all follow. The class itself and its subclasses are declared elsewhere and have to be renamed with it. I still need to check every other reference to RingtoneSetTask so none is left dangling.

The bottom of the class has a block of static helpers that other classes use to reach private state. Their names, like access$4200 or access$5000, tell a reader nothing. I name each one after what its body does. access$2800 becomes formatTime. access$3700 becomes showsTimeText, access$4200 becomes clearTrackInfoItem and access$4400 becomes getDefaultRepeatMode. access$4600 becomes clearTrackInfoScrollY, access$5000 becomes clearTrackInfoTask, access$5600 becomes showTimeText and access$6300 becomes startTimeBlink. access$6800, which nulls cacheService, becomes handleCacheDisconnected. isItemInUse becomes isCached, since all it does is delegate to isTrackCached. I use the names Radio40247 and Radio40248 already use, or are moving to, so the three activities expose the same vocabulary. Radio40247's ensurePlaybackReady, resetInfoFields and loadRepeatMode are renamed to match.

I considered an alternative: drop the helpers and let the callbacks touch the package-private fields directly, since ShowTrackInfoTask already writes owner.trackInfoTitle and similar fields. But gettingTrackInfoItem and cacheService are private. Keeping the static helpers means no change of visibility and no change to the call shape in ShowTrackInfoTask, PlaylistLoadCallback and the receivers. Only the names change. The odd return values stay too: clearTrackInfoItem and clearTrackInfoTask return null, and clearTrackInfoScrollY returns 0. Callers may rely on those signatures, and changing them would be a behavioural edit rather than a rename.

Next I need to find every caller. ShowTrackInfoTask and PlaylistLoadCallback switch to clearTrackInfoItem, clearTrackInfoTask and clearTrackInfoScrollY. The receivers, the cache service connection and the blink runnable probably call formatTime, showTimeText, startTimeBlink, handleCacheDisconnected and isCached, and they still need a look. The receiver class files themselves must be renamed so the new type names resolve. Because the receivers are registered in code, I expect no manifest entries name them, but I should confirm that.

For testing, the main check is that the project compiles with no leftover numbered or dollar names. Beyond that, a few small unit checks can confirm that behaviour is unchanged. formatTime should agree with TimeFormat.format. getDefaultRepeatMode should return RepeatMode.OFF and showsTimeText should return true. clearTrackInfoScrollY should leave trackInfoScrollY at 0, and clearTrackInfoTask should leave pendingLoadTask null. isCached should give the same answer as isTrackCached for a given URI. It is also worth checking that each receiver is still registered against its original IntentFilter actions.